With German selected, the side letter index on the items list has no letters, and touching it misbehaves. With an empty index list the touch handler divides by a zero-length cell count. Touching an empty index strip should do nothing harmful and simply be consumed, so the list screen stays usable in languages without letter rows.

In SideIndexView's touch handling, the view maps the touch y to a cell by dividing the view height by indexList.length and then dividing y by that cell height, using the same integer math as onDraw. When the language has no letter rows, as with "de" where ContactSectionIndexer returns 0 for every letter and section, the list is empty or probably null. The integer division then divides by zero, or dereferences null, before any index is chosen. I'd rather guard at the top of the mapping than clamp the result. No cell exists to map to, so I return true early. That keeps the event consumed, just as a normal touch on the strip is.

The existing test already switches StaticData.lang to "de" and checks the indexer's zero positions. I'll extend it. It starts a fresh ItemsListActivity through AppHost, settles, and dispatches an ACTION_DOWN on R.id.side_index. It asserts that the call returns true without throwing. That needs an Intent import.